The Robolectric tests each carry their own copies of the same small helpers. EventManageTest and MonthViewTest each define a main-looper idle, EventManageTest has its own date and time picker drivers, and MonthViewTest has its own grid cell and background lookups. A new test of events saved to the device calendar needs to drive the event editor's date and time dialogs and inspect the day and month screens the same way. Without shared helpers it would have to copy all of this again. The wanted outcome is one shared set of helpers that every test uses, with no change to what the tests check.

Right now EventManageTest has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has pickDate and pickTime, which click a button on the EventManage activity and take the latest dialog from ShadowDialog. They set December 2024 and the given day, or the given hour and minute, then click the positive button and idle. MonthViewTest has its own idle() and an instance method cell(day, monthYear) that reads the month field. It also has background(cell). The shared Fixtures class already has launch(), which idles the looper inline. So the same looper call appears in at least three places, and the picker code is tied to EventManage.

The trigger is a device-calendar round-trip test. It opens EventManage, picks start and end times, then builds DayView and MonthView and inspects them. It needs idle, pickTime, the cell lookup and probably the block lookups on the day planner. Duplicating these a third time would be the easy mistake, so I'm moving them into Fixtures. That class is already the package-private place tests go for app(), launch(), tap and drag.

When moving them I widen the types where it costs nothing. pickDate and pickTime only call findViewById, so they take an Activity instead of EventManage. cell can't keep reading a test's month field, so it takes the MonthView as an argument. The December 2024 year and month stay hard-coded in pickDate, as they are now. I note that in its doc comment so callers know it only picks the day. launch() now calls the new idle() instead of repeating the looper call.

In this file the edits are mechanical. I delete the local idle, pickDate and pickTime and point every call site at Fixtures. That covers open(), the save helper and the edit test that repicks 18:30. I also drop the imports that only the deleted helpers used: DatePickerDialog, TimePickerDialog, DialogInterface, Looper and ShadowDialog. shadowOf is still imported statically and ShadowAlertDialog stays, since other parts of the file may use them; I'll check that before trimming further. MonthViewTest needs the same treatment. Its cell calls become Fixtures.cell(month, …), and the Looper import goes. Its GridView and ListAdapter imports may now be unused, which I need to check.

No behaviour under test changes, so the existing EventManageTest and MonthViewTest assertions are the check. They should pass unchanged, which shows the moved helpers behave the same. The new DeviceCalendarTest then pins down the shared helpers from a second caller. Saving with the first spinner entry should write one provider row with the calendar id, the title, and dtstart and dtend at 09:00 and 10:00 on 20 December 2024. Saving with the default entry should add no provider row, and both events should still appear for that date.